When the overlay request to the server fails, the home's startup event chain probably stalls instead of moving on, so later events such as the app-update prompt never appear. A failed overlay call should be handled like an overlay the home does not show: the chain continues to its next event.

In HomeViewModel's overlay fetch, the code calls bannerRepository.refreshOverlay() and then reads BannerOverlayDataModel.liveData.value. A failed call publishes nothing there, so the value is probably null. The code then reports LoadingStatus.COMPLETED with a null tag to liveEventManager, as if an overlay had loaded. That completed-but-empty status seems to be what keeps the chain from reaching the next event. I do not want to special-case a null name in LiveEventManager, because that would also change real responses that lack a tag. Instead I will add checkNotNull on the live data value right after the refresh. A failure then throws into the existing catch block, which probably reports an error, and the chain should move on from there. One limit: this only catches a null value. A stale value left by an earlier successful call would still pass the check.

The test logs in with a SIM that has an overlay and loads the home. It gives LiveEventManager a configuration whose only section is "overlay", then stops StubServer before calling fetchOverlays. It should wait until the EventPriorityManager's currentEvent becomes APP_UPDATE, and it must restart the server in a finally block so later tests are not affected.